An alarm whose `dias` field is empty crashes when its weekday summary is built: `getDiasSemanaString` throws a number-format error instead of returning something displayable. An alarm with no days selected should give an empty day string, so screens listing alarms do not fail.

Right now `getDiasSemanaString` splits `dias` on a single space. For the seven-entry case it returns the "always enabled" string. Otherwise it walks the tokens and turns each into a three-letter capitalised day name, joined by " - ". The trouble is how Java's split treats an empty string: it returns an array holding one empty token, not an empty array. That token reaches parseInt and throws. The existing comment already admits this. So an alarm saved with no days brings down whatever screen renders it.

The narrowest fix is to treat an empty `dias` as zero tokens before splitting. Then the loop does nothing and the builder comes back empty. I could instead catch NumberFormatException inside the loop, but that would also hide malformed data that deserves to fail. Whitespace-only or double-space strings still probably produce empty tokens; I'm leaving those alone. A test should check that an empty `dias` returns "", that seven days still gives the always-enabled label, and that a normal list is unchanged.